Test KDoc comments in this suite begin with short scenario codes such as "B3:" or "B4:". These codes mean nothing to anyone reading the tests and are not explained anywhere in the code. Remove them so each comment reads on its own as a plain description of the behaviour under test.

In HomeJumpTest, the comment on homeIconsOpenH5PddAndMiniProgram starts with "B3:" and the one on homeGoodsOpenInTheH5Mall starts with "B4:". After the prefix, each already describes the behaviour fully. The prefixes look like references to some external checklist, and a reader of the test cannot follow or check them. The same pattern shows up across the other test classes: D3–D6, C1, C2, H2, H3, B5, B8, B9, B12, A3 and F1. It also appears as combined forms like "J5 … J10 …" and in-sentence references like "(H1)".

I'll drop each prefix and capitalise the first remaining word. I won't rewrite the sentences or try to map the codes to new wording, because the descriptions already stand on their own. This is comment-only work, so test bodies and behaviour stay untouched and nothing new needs testing. The thing to watch for is the codes that sit mid-sentence or in class-level docs, such as CommunityTest's "(H1)" and the AccountSettingsTest header, which need to be removed as well. I should probably also grep for any remaining "X#:" patterns to confirm none are left.